AnimationInfo keeps its keyframes in a raw ArrayList, so every caller has to cast elements and the compiler gives unchecked warnings without catching a list of the wrong element type. The keyframes field, its getter and its setter should say what the list holds: EasingCurve entries.

Right now the keyframes field is a raw ArrayList built with a diamond, and getKeyframes and setKeyframes pass raw lists in and out. Each caller that reads a keyframe gets an Object and has to cast it. A caller could also hand in a list of some other type without any complaint. I'll type all three as ArrayList of EasingCurve. I'm not adding a copy or a null check, because the docs promise that getKeyframes returns the live list and that a null passed to setKeyframes comes back as null. Both promises still hold after typing.

Callers that pass raw or differently typed lists will now get warnings or errors. I probably need to search for uses of setKeyframes and of the keyframes field, which is package-private. While I'm doing cleanup, the related model code also switches from raw casts to typed listener access. A test should check that a list set with setKeyframes is the same instance getKeyframes returns, that changes to it show through, and that null round-trips.